When the SSO settings are loaded from a remote location that can't be reached or read, the failure is silently swallowed. The object is left half-initialised, with no connectors and unusable. It should instead log the failure and come up empty, with zero connectors. It should still be usable, so the user can configure it and save it to a local file.

Right now the IOException from reading the remote properties file lands in an empty catch in CSsoConfProperties, with only a comment saying it is ignored. Nothing records why loading failed. The properties and the connector arrays are left in whatever state the failed read produced, probably null. Any later call such as saveProperties after setPropertiesFilePath risks blowing up. My fix in that catch is to trace the failure with CTraceUtils, set this.properties to a fresh empty CSortedProperties, and call loadConnectors. Going through the normal loading path seems better than filling in fields by hand, because it should set nbConnectors and the arrays the same way a real empty file would.

The local-file path keeps its current behaviour, so I'm narrowing the javadoc above the indexed getters. It will say that only a local file that can't be read leaves the arrays null.

A test should point the loader at a loopback port with nothing listening. It should assert nbConnectors is 0, then set a temporary file path, save, and check that the file exists.